The post detail screen (ACBbsDetail) calls its libraries through short, unclear names such as `b_2.W`, `P`, `b0`, `androidx.fragment.app.w` and `magicindicator.e.c.a_2`. These do not match the public APIs of SmartRefreshLayout, GSYVideoPlayer, MagicIndicator or the AndroidX pager adapter, so the screen cannot be built against the published libraries.

The screen should use those libraries' real classes and methods and keep its current behaviour:
- pull-to-refresh reloads praises and all three tabs,
- the sort popup switches between time and like ordering,
- the tabbed comments and indicator work,
- video pauses and resumes with the activity, and back exits fullscreen video.

It also needs to handle missing views cleanly instead of failing on an unchecked lookup.

Today ACBbsDetail talks to its dependencies through names whose meaning is unclear, and none of them match the libraries it uses:
- The refresh layout gets its listener through `P` and is stopped with `b()`.
- The sort popup is shown with `b0`.
- The view pager adapter extends `androidx.fragment.app.w` and overrides `a(i)`.
- The navigator, its adapter and its indicator are `magicindicator.e.c.a_2`, `e.c.b.a_2` and `e.c.c.a_2`, with overrides `a()`, `b(context)` and `c(context, i)`.
- Video handling goes through `b_2.W(this)`, `b_2.b0()`, `videoPlayer.D()` and `W()`.

Against the real artifacts none of this resolves, and the same pattern shows up in the other screens that share these widgets.

The fix is to map each call to the library's documented API:
- `setOnRefreshListener` and `finishRefresh` on SmartRefreshLayout.
- `FragmentStatePagerAdapter` with `getItem`.
- `CommonNavigator`, `CommonNavigatorAdapter` and `LinePagerIndicator`, with `getCount`, `getIndicator` and `getTitleView`.
- `GSYVideoManager.backFromWindowFull`, `releaseAllVideos`, `isInPlayingState` and `startPlayLogic`.
- `showPopupWindow` for the sort popup.

I read each mapping from where it sits, not from the name alone. `b()` appears exactly where a refresh must end, in `showLoading2` and after the detail binds. The call in `onPause` that stores `wasVideoPlaying` must be a playing-state query. The adapter overrides line up by arity and return type.

The sort callback needs more than a rename. It is currently an untyped `ValueAction` whose `onValue(Any?)` casts to `Int?`. I am switching to `ValueAction<Int>` with `accept(Int?)`, which drops the cast. That only compiles if `ValueAction` is declared generic with an `accept` method, so I still need to check its declaration and how `PopBbsDeSort` calls it. The share action has a similar problem: it uses `mContext`, which probably no longer exists on the activity base, so I'll use `context` for both the share call and the `share_bbs_url` lookup.

Null handling also needs attention, because `findViewById` results reach Kotlin as nullable:
- The `state_layout` retry hookup and the `showContent()` call in the cached-item path move to safe calls, matching the rest of the file.
- In the editor action listener on `et_comment`, I read the text with `!!`. The listener is attached to that same view, so the lookup cannot come back empty at that point, and a silent skip would hide a real layout error.

I am not changing behaviour:
- Pull-to-refresh still reloads praises and every tab but not the detail itself.
- `offscreenPageLimit` stays 3.
- The indicator keeps mode 2 and the same density-based radius and offset.
- The sort label still flips between "时间排序" and "点赞排序".
- `updateNumberMargins` only updates its type check to `CommonNavigator`.
- The other screens that share these widgets need the same rename, and any remaining short names elsewhere still need a look.

The first test is that the module builds against the published libraries. After that I'd check these by hand or in an instrumented test:
- A pull-to-refresh reloads praises and all tabs, and the spinner stops.
- Choosing a sort option updates the label and reloads the tabs.
- Back during fullscreen video leaves fullscreen instead of closing the screen.
- Pausing while a video plays and then resuming starts it again; a video that was not playing stays stopped.
- The cached flag-item path still shows content.